The generated Thrift classes (FavoritesChange, AppsList, AppsChange, EncryptedCursorStateEvent and others) spell wire types and requirement levels as bare numbers such as (byte)15, (byte)12, (byte)11, (byte)8, (byte)1 and 0. Comments have to explain what each number means, and a mistyped number would still compile silently. I want these classes to use Thrift's own named type and requirement constants so the code reads for itself. The encoded bytes and behaviour must not change at all, because existing stored and transmitted data has to keep decoding exactly as before.

Today FavoritesChange builds its field descriptors with the literal (byte)15 for its two list fields, ids 1 and 2. Its metadata entries use (byte)1 as the requirement level, (byte)15 for the list, and (byte)12 for the Shortcut element struct. The standard scheme reader stops when schemeField.type equals 0. It accepts field ids 1 and 2 only when the type equals 15, and skips them otherwise. The writer and the tuple reader build TList headers with element type (byte)12. A few comments exist only to decode these numbers: "Type byte 15 marks a list field", "The first byte, 1, marks the field as required", "Type 15 is a list".

The trouble is readability and fragility, not behaviour. A reader has to know Thrift's type table by heart to check any of this. A typo such as 11 for 12 would compile and only show up as a decoding failure at runtime. Thrift already ships TType with STOP, LIST, STRUCT, STRING and I32, and TFieldRequirementType with REQUIRED. Those library constants are the authoritative source for these values, so I'll import both and use them everywhere the raw numbers appear.

I could declare private static byte constants in each class instead. That would just duplicate Thrift's table in every generated file, and the copies could drift from the library. Using the library's names ties the code to the same definitions the protocol implementations use.

With the numbers named, the comments that only translated them become noise, so I'll drop or trim them. I keep the substantive parts. The warning that ids 1 and 2 are wire identities and must not change stays, because the ids remain literal shorts and that warning still matters. The note that a known id with an unexpected type is skipped, leaving the list null until validation, also stays. In EncryptedCursorStateEvent I'll reword the stop-marker comment to talk about a STOP header rather than "type 0", and refer to STRING rather than "type 11". The same substitution applies in AppsList, AppsChange and the remaining generated classes. I still need to sweep the rest of the project for leftover bare type bytes in read and write paths, the tuple schemes and the metadata maps.

The edge case is value equivalence. Every swap has to land on the same numeric value: STOP for 0, LIST for 15, STRUCT for 12, STRING for 11, I32 for 8, and REQUIRED for 1. I'll check these against the Thrift version on the build path rather than assume them. TFieldRequirementType.REQUIRED must fit FieldMetaData's byte parameter the way the old literal did. One oddity needs care: ListMetaData is given LIST as its own type argument, matching the old (byte)15. I keep that exactly rather than "correct" it, since this is meant to be a pure renaming. The field ids, the loop structure and the skip-on-mismatch logic stay as they are.

For tests, I want round-trip checks through both the standard and tuple schemes for FavoritesChange with non-empty addList and removeList. Ideally they compare the encoded bytes against a fixture captured before this work, so any shift in a type byte or field id fails loudly. A test should also confirm that a field with id 1 or 2 but a non-list type is still skipped and then fails validation. It should also confirm that metaDataMap still reports both fields as required with Shortcut as the element class. Similar fixture comparisons for AppsList, AppsChange and EncryptedCursorStateEvent would cover the sibling classes.